Every service lookup in the observers goes through Utils.createService, which needs a cast on its result and two unclear string arguments. Callers should pass only the builder pieces and the service interface class and get a correctly typed service back. That removes the casts and the noise at every call site.

Right now DeleteLeagueUserObserver passes two extra arguments to Utils.createService: a truncated "Retrofit.Builder()…build()" text and a "retrofit.create(LeagueUserService::class.java)" text. It then casts the result to LeagueUserApi. Those strings do nothing for the caller. Because the return type is not generic, each caller also needs a cast that the compiler cannot check. The same pattern appears in the Get, Post and Put league-user observers, the game and bet observers, and the league observers. I want createService to take the converter factories, the converter factory, the builder and a Class<T>, and to return T. That lets every caller drop both the cast and the strings.

I am choosing a generic signature rather than keeping an Object return with a cast kept at each site. The Class argument already carries the type, so a generic return costs nothing. The other callers have to change in step, including those that chain getGame or placeBet straight onto the call. Utils itself must gain the new signature. I still need to check whether the old overload has callers I have not covered. A test should confirm that createService returns an instance of the requested interface. It should also confirm that the Delete observer still calls deleteLeagueUser with user.getId().